Annotation flags (F) are only available on the check box widget annotation, and that widget's getter is read-only. Other annotation kinds cannot read or set them. Only Print is understood as a flag, so Hidden and Locked are lost. All annotations should expose F, both readable and settable, so a page's annotations keep their visibility and locking state.

Today the Annotation base class codes Type, Subtype, Rect, Contents and P. MidlevelCheckboxWidget carries its own final EnumSet of AnnotationFlag with only a getter. F is a general annotation entry, not a widget one, so keeping it on the check box subclass leaves every other annotation without it. I'll move it up to Annotation as a property with flags = 4 and elementClass = AnnotationFlag.class, the same form the widget used. I'll add version = 1.1 and a setter, and drop the widget's copy so the entry isn't declared twice along the inheritance chain. The widget's class comment should stop mentioning F. AnnotationFlag grows HIDDEN and LOCKED next to PRINT, each with its bit index.

The default is an empty set, so a dictionary without F reads as no flags. I still need to check what the writer does with an empty set. A setter that takes null probably needs a look too. Tests should round-trip F with Hidden, Print and Locked combined on a plain annotation and on a check box widget, and read a dictionary that has no F.